The edit user screen's root column asks the layout library for its top vertical arrangement through an accessor name that no longer matches the library's API. The screen should build against the current API and keep stacking its content from the top.

Inside EditUserScreenKt, the root column's measure policy comes from ColumnKt.columnMeasurePolicy. It is given Arrangement.INSTANCE.getTop(), the horizontal alignment from this_$iv.i(), the composer and 0. Across the project, files are moving their layout, runtime and unit references over to the short-named API, for example r.Arrangement and r.ColumnKt. On that API the top arrangement is probably exposed as f(), so getTop() probably no longer resolves.

I intend to change only the arrangement argument to arrangement.f(). The alignment, the composer and the surrounding group calls stay as they are. I should not reach for another arrangement such as center or spacedBy, because that would change how the column lays out its children. I still need to confirm that f() really returns the top arrangement and not a different one. I should also look for other long-form accessors left in this file. A check should pin down that the screen compiles and that its children still begin at the top of the column.